This loader base class carries two overlapping sets of bidding code. The same field (`winPrice`) is declared twice. `onBidSuccess`, `onBidWin`, `onBidLoss`, `fetchAdObject` and `loadAdInfo` each appear twice with the same signature, so the class cannot build. The two halves also disagree on how a bid is started, how its price is applied and what happens on a win or loss. I want one coherent flow for subclasses. It must keep the bid's token and notices, send the win notices on a win and the loss notices on a loss, and fall back to the extra ad info when the main info is missing.

Right now the class has two halves that were each written as if they stood alone. The upper half overrides `startLoad` to call `startBidding` when bidding is enabled, and its `startBidding` simply calls `loadAd`. Its `onBidSuccess(token, price, winUrl, lossUrl)` stores `bidData`, `bidPrice`, `bidUrl` and `requestUrl`, then calls `loadAd`. The lower half has `requestBidding` calling `startLoad`, plus an `onBidSuccess` with an identical parameter list that sets `bidEcpm`, `impressionUrlsJson` and `reportUrlsJson`, calls `applyPriceRatio`, then `startLoad`. The halves also each override `onBidWin`, `onBidLoss`, `fetchAdObject` and `loadAdInfo`, and each declares `winPrice`. Java rejects all of that, so the real problem is that the file does not compile. Beyond that, the intent of the two halves has to be reconciled instead of one half just being deleted.

I merge each duplicated pair into a single member that does the work of both. `onBidSuccess` keeps the token, price and notice URLs in the upper half's fields and also fills the lower half's `bidEcpm`, `impressionUrlsJson` and `reportUrlsJson`, because subclasses may read either set. `onBidWin` already sets the prices, fetches the bid page and finishes the loader. I add `requestImpressionUrls` before `onLoaderFinished` so the win notices still go out. `onBidLoss` already records `adIndex`, sets the source config and requests the default page. It now also keeps `winnerAdLoader`, sets `winPrice` to the winner's cents and calls `requestEventUrls`. `fetchAdObject` returns `getAdInfo()` and falls back to `getAdExtraInfo()` when that is null. `loadAdInfo` runs both `applyAdInfo` and `reportAdAppInfo`.

The load entry points need the most care. If I keep the `startLoad` override that branches into `startBidding`, then `onBidSuccess` ending in `startLoad` would start a second bid instead of loading the ad. So I drop that override and let the base class's `startLoad` do the plain load. `requestBidding` becomes the bid entry and calls `startBidding`. The default `startBidding` falls through to `startLoad`, so a source without a bid server still loads at once, and GDT-style subclasses override `startBidding` to ask for the price. I should still check that no subclass depended on `startLoad` itself triggering the bid.

Pricing was also inconsistent between the halves. One passed the bid price to `setBidPrice` as is; the other divided `bidEcpm` by 100. With one `onBidSuccess` I can only follow one rule. I make `applyPriceRatio` pass `bidPrice` straight through when it is not null, treating the bid answer's own units as authoritative. Subclasses whose bid servers answer in cents for a thousand shows may need to override `applyPriceRatio`, and that needs a look. A null price leaves the price untouched, while `bidEcpm` becomes 0.

`winPrice` now has one meaning that depends on the outcome: this loader's price in cents when it won, and the winner's price when it lost. I update its comment to say so. On a loss it then equals `adIndex`. A null winner gives 0 for both, and `onLoaderPrepared` is skipped as before.

Tests should cover several things. A bid that succeeds loads the ad exactly once, without re-bidding. A win sends the impression notices and finishes the loader. A loss records the winner and its cent price and sends the loss notices. A null winner gives zero prices. A null `getAdInfo` falls back to the extra info. A null bid price leaves the loader's price unchanged.